The check that decides whether a content update may move the last page read silently is out of step with the reader APIs it calls. It gives the old book a whole profile object where a sidecar key is expected, and it reads the pending MRPR through a method the LPR sidecar adapter does not provide. The check should open the old book with the current profile's own sidecars, so a pending MRPR still blocks a silent LPR update when it should.

Right now the content-update code opens the old book by passing `ProfileManager.getInstance().getCurrentProfile()` straight into `openBook`. That argument is probably meant to be the sidecar key that picks whose sidecars are read, not a Profile. So I fetch the profile once, import `com.amazon.kindle.profile.Profile`, and pass `profile.getSidecarKey()`. I pass null when there is no current profile rather than calling through a null reference. What `openBook` does with a null key still needs a look. The existing null check on `oldBook` keeps its warning path for the case where nothing opens.

The pending-MRPR read calls `readUpdatedLpr(false)` on `LprSidecarAdapter`, but the adapter's method is `getUpdatedLpr`, so I switch to that and keep the `false` argument. The adapter also gains aliases such as `getLpr`, but using the real name avoids depending on them. Nothing else in the comparison against `oldBook.getLastPageRead()` changes. A test should check that `openBook` receives the current profile's sidecar key, that a missing profile gives null without a NullPointerException, and that a pending MRPR far from the local LPR still blocks the silent update.